The callback class that `DownloadPresenter.updateFileInfo` builds has an unclear name, `g_2`, and it lives in the `androidx.room` package even though it is app code that knows about `FileInfo` and the download controller. That misleads readers about what it is. Give it a descriptive name and move it into an app-owned package, with no change in behaviour.

Right now `updateFileInfo` builds a `g_2` with arity 1, bound to `this`, and pointing at `onFileInfo` through its JVM signature. It calls that directly when the info is quality-selectable, already has a size above zero, or already carries an error. In the other case the header fetch calls it later. The class sits in `androidx.room`, but it imports app types like `FileInfo` and `DownloadInputController`. Its name says nothing about the fact that it is a bound callback. I'm moving it to `app.bridge` as `BoundCallback`, and it now imports `androidx.room.InvalidationTracker` explicitly, since it used to get that by sharing the package.

I'm keeping the constructor arguments exactly as they are, so the constructor signature and the reflective method name and descriptor stay untouched. Only the import, the construction here and the KDoc reference change in this file. Any other users of `g_2` still need to be checked and switched over. A test should confirm that `updateFileInfo` still reaches `onFileInfo` on both paths, the immediate one and the one after the fetch.